The saved documents screen has several small bugs that make it unreliable. Tapping to update a document to a new version marks it as downloading, and raises the global "updating new versions" state, even when the dashboard is disabled during a sync and no update actually starts. The row can then stay stuck. Downloaded dates are saved one month early, so January shows as month 0. The failure toast can crash if the fragment has detached by the time a download finishes. Printing a document that fails to read never reports the failure, so the print job hangs. All four should be fixed.

In the update-new-version click handling, when the row's getIsDownloading() is 0, the code sets Constants.isUpdatingNewVersions to true. It also adds the stored id to DashBoard.mDownloadingDocIds. Both happen before it checks that mActivity is a DashBoard and that board.getEnable() is true. When a sync has disabled the dashboard in updateNewVersionTask.onPreExecute, nothing is queued into mNewVersionArrayList, yet the document is already recorded as downloading. The flag is also left raised. I'll move both statements inside the getEnable() branch, so only an update that actually starts marks the document. I'll keep the existing null check on mNewVersionArrayList. I also need to look at where mDownloadingDocIds entries are cleared, to confirm nothing relied on the early add.

The downloaded date is built from calendar.get(Calendar.MONTH) directly. That value is zero-based, so January 5 becomes "2020-0-5". I'll add one to the month and update the comment. The list fragments build the same string, so they need the same fix, or dates from different screens would disagree. Any code that parses this string probably compensates for the old offset and needs a look. Rows already stored in the zero-based format stay as they are. I should check whether a migration or a display tweak is needed for them.

The failure branches in the download and update tasks call the fragment's getString(). If the task finishes after the fragment is detached, that throws. mActivity is already held in a field and passed to Utility.showToast. Calling mActivity.getString() avoids depending on attachment, and the other list fragments get the same change.

In the print adapter's onWrite, the catches for FileNotFoundException and generic Exception are empty. A missing or unreadable file therefore never calls onWriteFinished or onWriteFailed, and the print framework waits indefinitely. I'll call callback.onWriteFailed with the exception message in each catch. The finally block still closes the streams.

Tests should pin down four things. Clicking update with getEnable() false leaves mDownloadingDocIds and isUpdatingNewVersions untouched. A download on a fixed January date stores "-1-". The failure toast path works with a detached fragment. A missing file in the print path triggers onWriteFailed exactly once.